The suggestion list misbehaves in several ways. When a keyword search is active, loading more pages returns unfiltered results, because the keyword is dropped after the first page. The area lookup can crash when the server returns an empty result list. The area title that was just resolved is always replaced by the session's global area name. Cancelling a like can leave stale entries in the praise list. Paging should respect the search, empty responses should not crash, and the title and likes should stay correct.

In loadMoreSuggestions, the call to NflibApi.getPagedWithPartyBranch passes an empty string where refresh passes the keyword, even though it reuses the lastId cursor. So page two onwards ignores the search. The comment even calls this out as a difference from refresh, but I think that is a bug: a cursor from a filtered query paired with an unfiltered request gives mixed results. I'll pass keyword, as refresh does, and reword the comment.

In the area callback, the code checks only array != null and then reads getJSONObject(0), so an empty result array throws. Adding an isEmpty guard keeps the existing flow otherwise. In the other callback, the title set from the resolved area is always overwritten by UserSession.getGlobalAreaName(), whatever the result code, which makes the earlier branch pointless. I'll fall back to the session name only when resultCode is non-zero or globalAreaInfo is null. I still need to confirm that globalAreaInfo is the value that drives the title branch above, so the two conditions match. refreshLayout.startRefresh() stays unconditional, since the refresh should still start either way.

In the praise loop, removing at index j and then incrementing j skips the element that slides into j. Two adjacent entries with the same id leave one behind. Stepping j back after each removal handles this with the least change. A removeIf-style rewrite would also work, but I'd rather not depend on its API level here. Tests should cover paging with a keyword, an empty area array, the title after success and after failure, and consecutive duplicate praise ids.